The track list adapter no longer builds against the rest of the app. Text formatting now lives under a differently named package, and the shared configuration class exposes its file-header, date, duration and region-directory helpers under different names. Meanwhile the adapter still calls the old ones. The screen that lists recorded tracks by region, and sums a one-way trip with its return leg, should compile and work again. Every value it shows should be unchanged: duration, distance, steps, calories, altitude range, average speed and the region status text.

Today the adapter reaches the formatter through a fully qualified `TextFormats.TextFormatter` prefix in three places. It uses `joinPath` to build the region directory path, `buildWithInt` for the toast that reports trip count and kilometres, and `buildWithText` for the status text set when a group is opened. For the per-track summary it opens each `.bin` with a `RandomAccessFile` and reads header fields through `AppConfig` helpers:
- `readDateAt` with indexes 0 and 1 for start and end,
- `readIntAt2` at offsets 18, 22, 48, 0, 56 and 64,
- `readShortAt` at 28 for average speed,
- `readByteAt` for the activity type and the header flag.

It then formats the effective duration with `formatDuration`, and sets the current region through `setDirectoryPath`.

The formatter now sits in the `text` package, and the other callers already import `text.TextFormatter`. `AppConfig` is being reworked to sit directly on the Google Maps and AndroidX types instead of the old wrapper classes, and its helper names change with it. The adapter is left pointing at names that no longer resolve. This is a compile break, not a logic error.

I'll import `text.TextFormatter` once and call it unqualified, matching the other files, rather than keep a long qualified name at each site. On the `AppConfig` side I map each old call to its new name:
- `readDateAt` becomes `readDate`.
- `readIntAt2` becomes `readHeaderInt`.
- `readShortAt` becomes `readHeaderShort`.
- `formatDuration` becomes `timeMsToStr`.
- `setDirectoryPath` becomes `setRegionsDir`.

`readByteAt` keeps its name, so those two calls stay as they are. I am not tempted to inline the `RandomAccessFile` seeks here. The header layout belongs to `AppConfig`, and duplicating it in the adapter would let the two drift apart.

The risk lies in the mapping, not the renaming. Every offset and index has to stay the same: 18 and 22 for the altitudes, 48 for distance, 0 for steps, 56 for calories, 64 for pauses, 28 for speed, and 0 and 1 for the dates. The new helpers must read with the same width and byte order as the old ones. I still need to confirm that `readHeaderInt`, `readHeaderShort` and `readDate` in the reworked `AppConfig` match `readIntAt2`, `readShortAt` and `readDateAt` in that respect. I also need to confirm that `timeMsToStr` returns a string at least five characters long in the same "HH:MM" shape. The adapter takes `substring(0, 5)`, swaps ':' for 'H', and replaces a leading '0' with a space, so a shorter or differently shaped string would throw or misalign the column. Likewise, `setRegionsDir` must accept the trailing-slash group name the same way, because `getRegionDir()` is read right after it.

The paired "to.bin"/"fr.bin" path uses the same helpers on the second reader, and it needs the same care:
- durations, distance, steps, calories and pauses are summed;
- the lower first altitude and the higher second altitude are kept;
- the speed is the integer mean of the two.

Any other code still calling the old `AppConfig` names or the old formatter package needs a look as well. A project-wide search for those identifiers should come up empty before building.

A test should feed a small header file with known values at each offset, then check the adapter's computed fields: duration less pauses, distance, steps, calories, altitudes and speed. A second case should pair a "to" and a "fr" file and check the combination rules, for example that 51 and 52 give an average of 51. A third should check the duration string for a sub-ten-hour value, confirming the leading space and the 'H' separator. A simpler check should cover the kilometre toast, where `maxSpeed / 1000f` is truncated by the int cast. Finally, opening a group should set the status text to the group name followed by "/".